In the admin users screen, the account sheet's actions appear squeezed side by side on one row, aligned to the right. The sheet (AccessSheetContent) expects them stacked one under the other, like a list group. Until they stack, the sheet looks cramped and does not match its intended layout.

Today ActionRow starts its own restart group and lays out its content in a horizontal arrangement. It uses 8 spacing and end alignment, the width is filled, and the content is passed A.t0_2.a as its scope. That is a right-aligned row of buttons. The account sheet, now AccessSheetContent in AdminScreens2, uses ActionRow for its actions, and what it wants is a vertical list. Rather than building a second column layout here, I am making ActionRow delegate straight to ListGroup with the same modifier, content, composer, $changed and $default arguments. ListGroup then owns the restart group and recomposition, so ActionRow no longer needs its own group key or restart lambda.

The risk is that every other caller of ActionRow also switches to vertical stacking. I still need to check which screens call it and whether any of them depend on the side-by-side layout. A check should confirm that the sheet's actions render as stacked rows and that recomposition through the ListGroup restart path still updates them.